The launch-log and background-log upload methods pass bare numbers 1 and 2 as the log type. It is hard to tell what those numbers mean without reading a comment, and they can drift from the type-to-key mapping. Callers should refer to the types by name.

Right now uploadLogLaunch calls uploadLogMessageByType with the literal 1 and uploadLogBackGround passes 2. A comment explains that type 1 means launch logs, type 2 means background logs, and that UploadLogType maps the type to its stored key. So the numbers are defined in two places, and the magic literals are only tied to that mapping by convention. I will use the named constants UPLOADLOG_TYPE_1 and UPLOADLOG_TYPE_2 from UploadLogType. I am keeping the int signature of uploadLogMessageByType rather than changing it to an enum, because that would ripple into every other caller.

Before I switch, I still need to confirm that those constants are ints that equal 1 and 2. If they do, behaviour does not change. The comment can stay, since it now reads naturally alongside the named types. A test should check that each public method forwards the same type value as before, so the key lookup is unchanged.